The redeem products adapter's bind code calls helpers through names that are unclear and do not match the public library APIs it depends on. The Quicksand fonts are loaded through `c.h.e.d.f.b`, the variation list's scroll listener is attached through `k`, and visible positions are read through `a2`/`e2`. The Fresco cache check is written as `com.facebook.b0.c` and `com.facebook.e0.b.a.c`. The adapter should use the real AndroidX, RecyclerView and Fresco calls so it builds and reads plainly. Fonts, arrow visibility and image loading should behave as they do now.

In `bindProduct` the adapter loads the Quicksand regular and bold typefaces on every bind. It then adds a scroll listener to `holder.variationList`. On each scroll state change, that listener reads the first and last visible positions from `holder.variationLayoutManager` and shows or hides the arrows. The right arrow hides when the reported index equals `variationList.size()-1`. Later, the adapter builds an image URL at half the screen width and a height of 400. It asks the image pipeline whether the URI is cached and calls `setImageURI` when the data source is null, has no result, or reports false. Each of these steps goes through a short, unclear name instead of the documented API, so the code depends on identifiers that probably do not exist in the libraries it links. The sibling adapters have the same problem and need the same treatment.

The fix is to map each call to its public equivalent and change nothing else. The font helper becomes `ResourcesCompat.getFont(context, id)`. `k` becomes `addOnScrollListener`. `a2` and `e2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The comment beside `e2` already describes the last visible index, and the local `visibleItemCount` really holds that last position, so the arrow comparison keeps its meaning. The cache probe becomes `Fresco.getImagePipeline().isInDiskCache(uri)`, which returns a `DataSource<Boolean>`, read through `hasResult()` and `getResult()`. I use fully qualified names inline to match the sibling adapters and avoid juggling imports.

There are edge cases. `isInDiskCache` is asynchronous, so `hasResult()` is often false on the first bind, and the null or no-result branch must still fall through to `setImageURI`, as the condition already does. `getResult()` is only unboxed after `hasResult()` is true, so the short-circuit order has to stay. A test should check three things. Both typefaces land on the labels. The right arrow hides exactly when the last visible position is the final index, for example index 5 with 6 sizes. An uncached URI still gets `setImageURI` called.